The solution screens have no way to tell whoever hosts them how many pages they contain. A host that needs the page count, for example to decide navigation or whether anything is shown, has to reach into the view pager itself. Both the paged solution view and the single-question solution view should report their page count through the common solution-view contract, with zero when nothing has been set up yet. At the same time, these views still call popup, scratch-pad, question-mode, preference and index-header helpers that have been reworked, and they must use the current versions.

Today PagerExerciseSolutionView implements SolutionView and builds its page state in render. It creates a ViewPager, gives it an adapter covering the question ids, and, as the scratch-pad comment notes, a trailing return page that maps to no question. Nothing on the SolutionView contract exposes how many pages came out of that. SingleQuestionExerciseSolutionView has the same gap with its SingleSolutionPagerAdapter. So a caller that only holds a SolutionView cannot ask for the count without knowing the concrete class and its viewPager field.

I am going to give both implementations a getPageCount override and take the answer from the pager's adapter rather than from questionIds. The adapter is what the user actually pages through. In the paged view it probably includes that trailing return page, so questionIds.size() would undercount. Counting from the adapter also keeps the method the same in both classes, because the single-question view has no question list of its own to count. If render has not run yet, or the adapter is otherwise missing, getAdapter() returns null. In that case I return 0 rather than throw, so a host can ask at any point in the lifecycle.

The rest of the work follows from helpers that have been reworked and that this file still calls by their old names. The more-menu popup is now built through ExerciseMorePopup.SimpleBuilder, with the same build(activity) and showAsDropDown call and the same 6dp offset. The question mode for the index header comes from QuestionIndexModes.resolveQuestionMode, with the same three arguments: the solution, the user's answer or null, and the analysis. The header itself is filled by setIndex instead of setData. The scratch pad is wired through ScratchController.bindToView, and its callback still opens only when the current index maps to a question. The last-viewed position is written with BooleanPreferenceStore.put under the same "module_gwy_question" group and the same browseSolutionKey. It is unclear why a store with that name holds an int position, but I am keeping the stored value and key exactly as they are so that saved positions keep restoring.

setupDownloadBar now reads the exercise through getSheetContainer on the SolutionDataSource. ExerciseSolutionViewModel implements that by returning the same exercise field it fills while loading, so the null checks on the exercise and its sheet stay as they are. Every other SolutionDataSource implementation and every other SolutionView implementation will also need these methods. That probably includes classes beyond the two views I am touching, so I need to search for all implementers before I consider this complete. SingleQuestionExerciseSolutionView takes the same import swaps, popup builder, setIndex and resolveQuestionMode changes.

For edge cases, the null-adapter path must yield 0. In the paged view, the count must include the return page whenever the adapter adds one. The numberProvider fallback, which shows the raw position when no lookup is given, is untouched, and only the header setter's name changes.

A test should render the paged view with a known list of ids and check that getPageCount equals the adapter count, including any trailing page. It should check that the single-question view reports its adapter's count, and that either view returns 0 before render. It is also worth checking that the saved browse position still comes back under the same key after reopening.